The success callbacks check their incoming package through an unclear helper, `ka.i_2.f("it", ...)`. The project already depends on the standard Kotlin runtime, so these callbacks should use its named not-null check instead, keeping the same behaviour while making the handlers readable.

Right now `RegionsResultHandler.invoke` casts its argument to `WrappedPackage` and passes it to `ka.i_2.f("it", wrappedPackage)` before reading the response. It reads as a null guard on the lambda parameter, but the name says nothing. The class already extends `kotlin.jvm.internal.Lambda` and implements `Function1`, so the Kotlin runtime is available. I'll switch to `Intrinsics.checkNotNullParameter(wrappedPackage, "it")` and import `kotlin.jvm.internal.Intrinsics`. Note the argument order flips: the value comes first and the name second. I'm choosing the standard intrinsic rather than wrapping the helper in a local method, because every sibling handler needs the same fix and a shared runtime call beats a project-specific shim.

I'll make the same substitution in the other result handlers. Some of those also still import `app.functions.Function1`, extend `ka.j_2`, or return `y9.k_2.a`, so they need `Lambda` and `Unit.INSTANCE` as well. The flow after the check doesn't change here: a null response or missing parameters still adds nothing. A test should pass a package with a null response and check that the list is untouched. It should also check that a null argument still fails the parameter check before any response is read.